The area and subway pickers on the rental-listing release screen attach click listeners that live in separate classes with unreadable, generated-looking names, and the static handlers they call have names like `_lambda$loadAreaInfo$7`. Nobody can tell from a stack trace or a code search what these do or how they connect. I'd like the listeners and their handlers to have descriptive names and to sit with the activity that uses them, so this screen can be read and maintained on its own. Tapping an area or metro line must behave exactly as it does now.

Right now, in the area loop each street's cell gets a listener of type `_$$Lambda$ReleaseRentalActivity$XQaQetEDFGW49AEyjPS5ZnSDfQU`, built from `plates, cell, selected, parents, children`. The metro loop does the same with `_$$Lambda$ReleaseRentalActivity$4cDCE5Jaov__QkhQD8bT0CXDZSI` and `stations`. These classes probably just forward to `_lambda$loadAreaInfo$7` and `_lambda$loadSubwayInfo$5`, and both of those call `showChildren` with their five values. The names are unclear and reveal nothing about purpose, and the logic is spread over files that have no reason to exist apart from this activity.

My plan is to rename the two handlers to `onAreaClick` and `onSubwayClick` and to replace the outside classes with two private static nested classes that implement `View.OnClickListener`. Each class keeps its five values in final fields and forwards them, with the clicked view last, to the matching handler. I'm choosing nested static classes over Java lambdas or method references. An explicit class keeps the argument order visible, and it needs no assumptions about the language level or desugaring the build allows, which I'd still have to check. Making them static also means they hold no reference to the activity, and I assume the current classes don't either. I'm keeping two handlers and two listener types even though their bodies are the same, so the area and subway paths can change separately later.

The part that needs care is parameter order. The constructor call passes `plates` (or `stations`) first and the loop's `children` last. The handler takes `children` first and `grid` last. So the list of plates ends up in the parameter called `children`, and the loop's `children` goes into the `GridLayout grid` slot. I will copy this order exactly into the new constructors and `onClick`, and won't "fix" the names, because reordering would change which view `showChildren` fills. `view` stays last and is not used.

Outside this file, the two old listener classes should probably be deleted once nothing refers to them. I still need to search for other references to them and to the old `_lambda$` method names, for example in reflection, ProGuard keep rules or tests, before removing anything.

A test should confirm that tapping a street cell and tapping a metro cell each reach `showChildren` with the same objects, in the same order, as before. It should check that the matching child list appears in the grid, that `selected` is honoured, and that the tapped `parent` cell is the one highlighted. It should also check that each new cell gets its own listener carrying that iteration's cell, not a shared one.